When a tab has unsaved changes and I close it, the editor asks whether to save. If I close that question with the window's close button instead of answering, the tab is closed as if I had said No, and my edits are lost. Quitting the application has the same flaw: closing the save question on exit carries on with the exit. Closing the question should count as Cancel in both cases and keep everything open. Separately, reading or writing a file should not leave the file handle open when an I/O error happens partway through.

In the tab-close handler and in the exit loop, the code shows a YES_NO_CANCEL question and returns early only when the choice is CANCEL_OPTION. If the choice is YES_OPTION, it saves. In the close handler, anything else falls through and the tab is closed. In the exit loop, anything else moves on to the next editor and then exits. When the user closes the dialog with its window's close button, JOptionPane returns CLOSED_OPTION. That value is neither Cancel nor Yes, so it is treated exactly like No and the edits are discarded. The smallest fix is to also return on CLOSED_OPTION at both sites, next to the Cancel check. I prefer this to testing for NO_OPTION explicitly and treating everything else as a cancel, because the Yes branch and its saveFile failure path stay untouched. I'll update the comments to say that closing the question keeps the tab, or aborts the whole exit.

The load and save helpers open a BufferedReader or BufferedWriter and call close only after the read loop or the write. If readLine or write throws, the stream is never closed. Wrapping the loop and the write in try/finally closes the stream either way. For the writer, close also flushes, so a failed close still throws, which is correct because the save did not complete. I'm using try/finally and not try-with-resources to keep the style consistent with the surrounding code. The comment after loading, about dropping the trailing newline, still describes the behaviour, which does not change.

Tests should open the unsaved-tab question and then the exit question, close each through a WINDOW_CLOSING event, and assert two things. The tab title should still carry the "* " modified marker, and after the exit question the frame should still be showing. A test helper that dispatches WINDOW_CLOSING to the showing JDialog would model a click on the close button.